The doc comment on ResourceKeys does not say clearly enough that its values are not real. A reader could take the numbers for resource ids, or the names for image names. The comment should state plainly that the values are placeholders, so nobody relies on them as real ids.

ResourceKeys holds long constants, starting with vs001 = 1L. They are numbered in the order RouteKeyConstants first reads each key, so the keys stay distinct and the aliases share their source's value. The present comment says no file gives the values. It does not say that no file reads RouteKeyConstants, and it does not say the numbers 1..37 are only placeholders. It also does not say the names are key names rather than image names. That gap invites someone to treat vs001 and the others as real drawable or resource ids.

I'm only changing the comment. The values and the numbering rule stay as they are. Renumbering or removing the constants would be a larger change, and nothing calls for it. I keep the pointer to NameStrings.nameResource for NameLoader.kt. Other files are getting similar wording that separates a chosen value from a given one. There is no behaviour to test here. The class should simply still compile with the same constants.